The frame-rate limiter and preview-size chooser in the camera input renderer use variable names that contradict what they hold. The per-frame interval is named as if it were milliseconds but holds microseconds. The rate-window field is named as if it were a nanosecond frame interval but is used as a microsecond window. In the size chooser, the names for the target aspect ratio, the ratio error and the running bests are cryptic or misleading. Please rename these so that names match units and meaning, with no change in behavior, so the limiter and size logic can be read and maintained without mistakes.

The limiter compares `this.timestamp` against `frameStartTime` and `lastFrameTime`, and the existing comments treat these as microsecond timestamps. The per-frame duration is computed as 1,000,000 divided by `frameRate`, so at the default 20 fps it is 50,000 µs. Yet the field is called `frameDurationMs`. The window field, `frameIntervalNs`, is initialised to 1e9/200 = 5,000,000. The comments already say this is a 5 s window in microsecond terms, and the code uses it that way: it restarts counting after a gap of more than twice the window, and it slides the window start once the span exceeds it. It is not a per-frame interval, and it is not in nanoseconds. Both names mislead anyone who reads the arithmetic.

The fix I want is a pure rename. `frameDurationMs` becomes `frameDurationUs`. `frameIntervalNs` becomes `rateWindowUs`, which states both its role and its unit. I am deliberately keeping the odd initialiser expression `(long) (1e9f / 200)` instead of rewriting it as a plain 5,000,000 literal. A float-to-long conversion could round differently, and changing the value is not the point here. Keeping the expression guarantees identical behavior. The float/long mixing in the drift check and the Infinity result for a frame rate of 0 also stay as they are, because I am not changing semantics.

In `chooseSize`, `npr` is the target width/height ratio, so it becomes `targetRatio`. `factor` is the absolute ratio error of a candidate, so it becomes `ratioError`. `smallestNpr` tracks the best ratio error so far, not a ratio, so it becomes `bestRatioError`. `bestFactor` tracks the pixel factor of the best candidate and sits next to a local already called `pixelFactor`, so it becomes `bestPixelFactor`. The Javadoc example says the 1920x1080 odd-orientation case gives "factor 0". That now reads as "a ratio error of 0", so the doc keeps matching the code.

Every use has to change together: the field declarations, the constructor and the frame-rate setter assignments, the limiter's comparisons and drift subtraction, and the selection condition with its updates. Comments that mention the old names need updating too. That includes the constructor note about defaults and the two limiter comments. Both fields and all the chooser variables are private or local, so no other code should depend on them. I should still grep the project for the old identifiers, in case a reflective or logging reference exists.

The edge cases stay exactly as before. A zero `ratioError` against a non-zero best still divides to Infinity and wins. The initial `bestRatioError` of 1 and `bestPixelFactor` of 100 keep their values. Sizes at or below 0.9 of the target pixel count are still skipped. The restart and slide conditions in the limiter compare against the same value.

Since behavior is meant to be unchanged, a test should pin down current outputs. Feed `chooseSize` a set of sizes and check that the chosen size for a 720x1280 target in both even and odd orientations matches what it picks today, including a case with an exact ratio match. For the limiter, drive a synthetic microsecond timestamp sequence at different rates with `fpsLimitEnabled` on, and check that the same frames are dropped before and after the rename.